The report module reaches its view ids and layouts through a ReportResources holder. Its nested groups are named `id` and `layout`, which echo R's own class names, are easy to confuse with R.id and R.layout, and break the project's UpperCamelCase rule for class names. The module's resources should be reachable under clearly named, conventional groups. Every activity, fragment, adapter and view binding that uses them should keep resolving to exactly the same resources, so screens such as the in-hospital list look and behave as before.

Right now InHospitalListActivity reads every resource through ReportResources.id and ReportResources.layout. That covers the seven @BindView fields (the recycler view, the time, balance, dept and total-price text views, the report-info LinearLayout and the empty-view RelativeLayout), the pop layout returned from getPopLayoutId, and the item layout handed to InPatientListAdapter. The holder's lowercase nested classes look like R's own, which is what we want to get rid of. I'm redefining ReportResources as a final class with nested IdRes and LayoutRes groups. Each constant in them is copied straight from R.id or R.layout under the same field name, so callers only swap the group name and every value stays identical.

I'm not dropping the holder and using R directly. Every class in the module goes through ReportResources, and keeping the field names identical to R's keeps the edit mechanical and easy to review. Since each constant equals its R counterpart, none of the ids the activity binds and none of the layouts it inflates can change.

The lowercase groups go away entirely, so every reference has to move at the same time or the module won't compile. That includes this activity, its InHospitalListActivity_ViewBinding, ReportFragment and its binding, and probably every other class in the report module. ReportFragment also calls ExamineApi.getExamines instead of ExamineService.getExamineList, and that rename needs checking wherever it is used. Any constant missing from the new groups will show up as a compile error. Beyond a clean build, a test should open the in-hospital list and confirm that each bound view resolves and the item layout inflates.